The protocol wrapper and the USB connection classes carry casts that convert values to the type they already have: a short cast to short, a byte cast to byte, an int literal cast to int. They clutter the packet-building and byte-stuffing code, trip compiler and IDE "redundant cast" warnings, and make readers wonder whether a conversion is really happening. I want these no-op casts gone so the code reads plainly. Every packet built, stuffed or unstuffed, and every timeout and address value, must stay exactly as it is today.

In the packet builder, protocolRawPayloadLen is assigned (short) payloadSize, and fullPacket[7] gets (byte) getCommandByte(). These compile without the casts, so payloadSize is probably already a short and getCommandByte() a byte. The stuffing loop and the unstuffing loop both compute the escaped byte as (byte)((byte) element ^ 0x20). The element comes from a byte array, so the inner cast does nothing. Java promotes the byte to int for the XOR either way, and the outer (byte) narrows it back. That outer cast must stay, because without it the int result would not compile into a byte slot. In the same way, (int) 100 in OConnectUSB is just 100, and the (int) around OLoggerUtilities.convertToInteger only compiles away cleanly if that method already returns an int.

I'm removing only casts whose source and target types are the same, so the emitted bytecode and the values stay the same. I'm not changing the checksum or the unstuffing bounds; that is separate work. In OConnectMacUSB, the (short) on getUSBReadTimeout() goes only if that method returns a type that can be assigned to the short iDelay. The comment there still says the cast is needed, so that comment probably needs a second look so it does not contradict the code. Since javac would reject any narrowing I dropped by mistake, a clean compile is the main guard.

A test should pin down the byte-stuffing round trip. It should feed payloads containing the BOF, EOF and STUFF_CHAR values, plus bytes with the high bit set (negative as Java bytes). The stuffed output should match the expected escape pairs, and unstuffing should give back the original. It should also confirm that the packet header, including the checksum byte at index 6 and the command byte at index 7, is identical for a known payload.